In the search screen, when the car reports active UX restrictions, all that happens today is that the visible result rows get rebound. The list stays in place. While driving under restrictions, the driving-mode banner should appear instead of the list, and the list should come back once the restrictions lift. The fragment needs to keep track of whether any restriction is active so the screen can show the right content.

Right now SearchFragment collects carRepository.uxActiveRestrictions inside launchWhenResumed and calls forceRecyclerRedraw on every emission. That rebinds the rows but never records whether anything is restricted, so nothing can decide between the list and the DrivingModeBanner set into composeView. I want the fragment to hold that state itself, as an internal noRestrictions flag that defaults to true so the list shows before the first emission. It gets an updateNoRestrictions setter. The collection itself moves into a small UxRestrictionsCollector in catalog.search.support, which is built with the fragment and pushes each change through that setter. That keeps the mapping from restrictions to a boolean out of onViewCreated, and it can be tested without a live fragment. The purchases and skuDetails collectors stay as plain redraw calls, since they have nothing to do with restrictions.

The collector still has to redraw or otherwise refresh whatever reads noRestrictions after setting it. Otherwise the flag changes and the screen stays as it was. DrivingModeBanner probably needs a look to make sure it reads this state. Because the collector only runs while the fragment is resumed, a change that happens while paused is picked up on the next resume, assuming the flow replays its latest value, and that is worth checking. The comment on noRestrictions has to name the right collector. A test should check that an empty restriction set leaves noRestrictions true, that any active restriction sets it false, and that it goes back to true when restrictions clear.